When wearing the efril armor, the screen flickers constantly because the night vision effect always looks like it is about to run out. The night vision from the armor should show steadily, with no flicker, and should still end soon after the armor comes off.

Right now onArmorTick reapplies four effects every tick: speed, haste, night vision and fire resistance, each with a 10-tick duration. The short duration is deliberate, so effects drop off about half a second after the armor is removed. The problem is how night vision is drawn. When its remaining time is under 200 ticks, it is treated as expiring and the screen fades in and out. At 10 ticks it is always in that range, so it flickers the whole time the armor is worn.

I'll give only night vision a duration of 220 ticks. Renewing every tick then keeps it above 200, and the flicker stops. The other effects have no such rendering quirk, so they keep their 10 ticks. The cost is that night vision now lingers for about 11 seconds after the armor comes off, and the comment should say why this one differs. In the client load test, the expected effects for efrilBoots need night vision set to 220/1, while speed, haste and fire resistance stay at 10. The redstone helmet and the plain armor pieces are unchanged.